When a user adds a new process map in the configuration editor and types in a workload group that the configuration does not define, validation must refuse it with a clear message naming the group. Once the group is corrected, the map must appear properly in the generated configuration text. No test covers this editing path today, so a regression could slip through and produce a broken deployed configuration.

The existing tests in ConfigurationParseTest work from parsed text. They check getErrors, getWarnings and isValid. Nothing drives the editor path, where a user clicks add on the process map list, fills in the group field and commits. That path goes through commitFields and then validateConfig on the PRM configuration, not through the parser, so it needs its own check. I'll parse CONFIG_XML and take the ProcmapAssortment from getPRMConfig().getProcmaps(). I call getConfigComponent on it first, since its widgets and add listener are probably built lazily, then fire the add button listener with a null event. The new map should be element 1, after the existing g_db map. I also call getConfigComponent on the added map so its workload group text field exists before I set it and commit.

The test has to pin down two things. First, an undefined group ("g_none") makes validateConfig throw WLMConfigurationException with exactly "workload group 'g_none' does not exist." I use fail() so that silently passing validation counts as a failure. Second, after switching to g_web, which CONFIG_XML presumably defines, validation passes. The config text must then hold both maps joined as "\tprocmap = g_db : /opt/db/bin/pids -a,\n\t\tg_web : pid_finder_1;", which also fixes the default command of a newly added map and the continuation formatting. The test needs the fail and WLMConfigurationException imports.